The touch tracker carries state that nothing uses, which makes the input code harder to follow. Several private fields are only ever written, and one comment in the level-list handling is wrong: it speaks of adding an award, while the code actually schedules a scene. The timer queue also keeps a screen reference it never needs. Please tidy this up without changing any input or timer behaviour.

TouchTracker declares `isReady`, `lastX`/`lastY` and `lastEventTime` as private fields. `push` writes `lastX`/`lastY` on every queued point. The drag-handling block in the movement path writes them again from `posX`/`posY`. `onTouch` stamps `lastEventTime` from `System.currentTimeMillis()` on every event, even ones it then drops. Because the fields are private, only this class could read them, and I expect no reads once the writes go. I'll confirm that by removing the declarations and letting the compiler flag any leftover use. Dropping them changes nothing in the ring buffer, `pressCount`, or the rule that drops input while `pressCount > 1` and the newest point is a release. The `currentTimeMillis` call in `onTouch` goes too, so it saves a little time per event. In the `levelCode == 2880` loop, the comment claims each id adds an award of `Numbers.scaleX(14400L)`. The call is really `scheduleScene(Numbers.toInt(14400L))`, so the comment will describe it as a scene request with 14400 in fixed point.

TimerQueue has the same problem with its `screen` field, which it stores and never reads. I'll narrow `create` and the private constructor to take only the registry, and update the single call in `GameScreen`. The note that later calls' arguments are ignored still holds for the registry. There is no new behaviour here, so the check is that it compiles and the existing touch and timer behaviour stays the same.